The guest booking form is being replaced by a new form screen, and the SMS step that runs after a successful booking still talks to the old form. It needs to read the guest's name, contact and booked rooms from the new form and send the SMS to the current hotel's address. When it finishes, it should show its confirmation over the booking form and clear the booking state the same way cancelling does, so the next booking starts clean.

Right now `SmsSender.run` builds an `sms://` address from `Messages.smsNumber` on port 50056. It builds the body "Ten:… . Lien lac:… . Phong da dat:…" through `GuestInfoForm` accessors on the form returned by `PhoneCheckListener.getForm(owner)`. It then shows a `MessageDialog` with timeout 15, using label 13 and the form's dismiss command. Last, it empties `BookingForm2.selectedItems` and calls `Messages.reset()`. With the new `FormScreen` in place, `PhoneCheckListener` holds that screen, so every static accessor here has to move to `FormScreen`: name field, phone field, room number, labels, plus a way to reach its `ScrollableListCanvas`. The new form already calls `MessageDialog` with a displayable to return to, so I pass the screen instead of a dismiss command. That keeps the user on the booking form after the notice, the same way the required-fields warning does.

For the reset, `ClearListListener` now calls `Messages.clearState()`. I want both the cancel path and the sent path to use that one routine, not two similar ones. For the destination I switch to `Messages.hotelName`. I still need to check which `Messages` field actually holds the SMS target once the hotel is chosen. The dialog and the clearing run after the try/finally, so they run whether or not the send succeeded. A test should pin the exact body text built from trimmed fields, the address format, that `selectedItems` is empty afterwards, and that the dialog returns to the form screen.